The tree cell renderer for the class tree has some small readability clutter. The constructor stores the look-and-feel panel background in a temporary variable that is used once. The domain icon choice wraps a plain boolean in extra parentheses. I want this tidied so the code reads cleanly, with no change in how rows or icons look.

The FLClassTreeRenderer constructor reads "Panel.background" from UIManager's defaults into a local Color. It then passes that local straight to setBackgroundNonSelectionColor. The variable has no other use, so I can pass the lookup result directly and keep the comment above it. In getTreeCellRendererComponent, the FLDomainNode branch picks one of four IconPair fields by nesting ternaries on isBuiltIn() and expanded. Each use of the boolean expanded is wrapped in its own redundant parentheses. I drop those parentheses. I leave the outer grouping around the nested ternaries, because it still helps show which arm belongs to which test.

This is behaviour-neutral. The same UIManager key is read at the same point in construction, and the same icon is chosen for every built-in/expanded combination. The rest of the branch is untouched, including setLeadIcon(DOMAIN_ICON). The sibling cleanups elsewhere (named constants, inlined temporaries) are the same kind of tidying. No new test is strictly needed. If one exists, it should still confirm that each combination of built-in and expanded yields the matching icon.